The code that builds intents for BookActivity uses throwaway local names like `i`, `b`, `bundle1` and `string`. Across BookActivity, HomePageFragment and BookListActivity these are hard to read, especially next to the scan-result handling. I want descriptive local names, with no change in behaviour.

In `startTargetActivity`, the intent is called `i` and its extras are `b`. Into the bundle go `bookId`, `bookImageUrl` as "url" and `bookName` as "bookName", and then the activity starts. The scan handlers elsewhere have the same habit: HomePageFragment uses `b`, and BookListActivity uses `string`, `i` and `bundle1`. BookListActivity also keeps a separate `i` just for the index of "=". Nothing is broken; the names just hide what each value is. `bundle1` sitting beside an outer `bundle` is the worst case.

I'll rename in place rather than pull a shared intent-building helper. A helper would touch call sites and change the structure, and the goal here is readability only. In this file `i` becomes `intent` and `b` becomes `bundle`. The bundle keys and value types must stay exactly the same, because the receiving activities probably read "bookId", "url" and "bookName" by those keys. In the scan handlers I'll inline the "=" index into the substring call. That still splits at the first "=", the same as before. There is nothing new to test. Existing navigation should just behave as before.